In MinoVanActivity, the crop launcher's result callback does nothing. When the crop screen returns RESULT_OK, the source screen, pack id, index and sticker preview are not applied to the activity. The launcher should hand results to the shared activity-result handler so cropping updates the activity again.

Right now cropLauncher is registered with StartActivityForResult and an empty lambda. The ActivityResultHandler import and the handler construction are commented out with a note that they await that class. Any result from the crop screen is dropped, so activity.sourceScreen, packId and index are never set from the returned intent. Now that ActivityResultHandler implements ActivityResultCallback<ActivityResult> with onActivityResult, I can restore the import and pass ActivityResultHandler(this, 1) as the callback. Type 1 selects the MinoVanActivity branch.

A second inline lambda would duplicate the handler's logic, so I am not writing one. In the handler, only result code -1 changes state. A null intent or a missing "isFrom" extra trips the checkNotNull calls. A missing "stickerPath" reaches loadPreviewImage as null, and that path probably needs a look. A test should cover both cases: an OK result with extras sets sourceScreen, packId and index, and a cancelled result leaves them unchanged.